Once an app registers for UI messages, it cannot really unregister from them. Calling removeListener with IdcheckioUIMsg values does not stop the scan feedback: messages keep arriving, and for some values the call throws instead. Removal should undo exactly what registration did, so apps can stop listening cleanly.

Right now ClientModule.removeListener turns each IdcheckioUIMsg into a single EnumMsg by name with EnumMsg.valueOf(it.name). Registration works differently: it subscribes to every EnumMsg in the UI message's msgs list. So a UI message like WRONG_SIDE, which is fed by EnumMsg values with other names, is never unsubscribed. Any UI message with no EnumMsg of the same name makes valueOf throw IllegalArgumentException. The fix is to build the removal list the same way registration does, by flattening each message's msgs into one list and passing it to removeListenerForMsgList. I would rather reuse that mapping than keep a name-based lookup or add special cases. I still need to check whether removeListenerForMsgList is fine with EnumMsg values that were never registered or that appear more than once.

The existing ClientModuleTest scenario is a good place to pin this down. After the two interactions arrive, it removes all IdcheckioUIMsg.values(). That alone would have thrown under the old mapping if any value lacks a same-named EnumMsg. It then raises OCR_CHECKSUM_KO, idles the main looper, and asserts the interaction count stays at 2.